In the classified goods list, every product row shows its title, price and discount, but the product picture stays empty or default. Each row should display its own product image so shoppers can recognise items at a glance.

In onBindViewHolder of GoodsListClassFiyAdapter, I take the item from mGoodsList, after decrementing position when a header row offsets the index. I then fill titleView, priceView and discountView, but nothing ever writes to holder.imageView. The goods object already has getImage(), so the data is there and only the binding is missing. The image is probably a URL, which means it has to be loaded off the main thread and cached. Decoding it by hand in the adapter would block scrolling and keep no cache.

I am using Glide with mContext, because it handles fetching, caching and cancelling the request when a view is recycled. I also need to add the Glide import and make sure the dependency is in the build. Recycling is the edge case that matters. A test should check that a scrolled row shows its own item's image and not a leftover one. It should also check that a null or empty image value does not crash the bind.